The notification list's click callbacks for link, contract-renewal and card-renewal items report a position that comes from an unclearly named helper, not the row's actual place in its list. Listeners need the true position to tell which notification was acted on.

Right now the three view types that reach the listener (the link notification, NotifRenewContractBinding and NotifRenewCardBinding) all pass `l()` as the position to `onLinkClick` or `onRenewClick`. It is unclear what `l()` computes, and nothing ties it to the holder's row. The ViewHolder already knows its row through `adapterPosition`, so that is the value to hand over. I am not adding a separate position field or threading an index through the bind call, because that would be a second source of truth next to RecyclerView's own.

The fragment now uses two adapters, one for unread and one for read notifications. So the position is relative to whichever adapter owns the holder. `adapterPosition` can be NO_POSITION while a change is pending, so listeners probably need to tolerate -1. Whether `l()` is still used anywhere else needs a look. A test should bind items at several positions for each of the three types and assert the listener receives the matching index.